When an index is reopened with the same book identifier and link mode but a different category, key name or key value, the manager keeps the old open index and its key filter. Lookups then run against stale data. A changed descriptor should reopen the index so results match the request.

Right now the open method resets state, and if a descriptor is already held, it checks only that bookId is equal and linkType is the same. When both match, it returns true at once and keeps the open index and its key filter. So a descriptor that asks for another indexName, filterIndex or keyValue gets the old filter, and the results quietly belong to the previous query. The fix is to widen the reuse test so that those three fields must also be equal. Otherwise it falls through to close() and reopens. I'd rather do that than always close, because reusing the index when nothing has changed is probably there to save work.

I compare with equals called on the incoming descriptor's fields. A null field there would throw, and that fits the existing note that a null descriptor throws. Whether these fields can legitimately be null still needs a look. A test should open twice with the same bookId and linkType but a different keyValue, or indexName, or filterIndex, and check that the second lookup uses the new filter. It should also check that an identical descriptor still reuses the open index.